The typed node adapter that wraps a shift swap target shift no longer builds. The shared string adapter and the shift swap target shift fragment adapter stopped exposing `fromJson` and `toJson`, and this adapter still calls them. It should build again against the adapter methods that exist now. Reading and writing must behave exactly as before, since shift swap responses go through this adapter.

Today `TypedNodeAdapter2` reads in two passes. First it loops on `selectName(FIELD_NAMES) == 0` and reads `__typename` through `k2.d_2.a.fromJson`. Then it rewinds and hands the whole object to `ShiftSwapTargetShiftAdapter.INSTANCE.fromJson`. Only after that does it check the type name with `ce.r_2.e(str)`. On write it emits `__typename` through `k2.d_2.a.toJson`, then calls the fragment adapter's `write`. Those `fromJson`/`toJson` entry points are gone on these adapters, so the calls no longer resolve. The read method is now `a` and the write method is `b`. The names are unclear, but they are what the adapter contract declares, and the sibling wrapper adapters need the same switch.

I'm only retargeting the three calls that broke. I'm not adding a compatibility shim on the adapters, which would just hide the mismatch. The fragment's `write` call still resolves, so it stays as it is. The rewind order, the check that runs after the fragment read, and the `__typename`-first write order must all stay the same. A test should round-trip a shift swap target shift object. It should confirm that `__typename` comes out first with the fragment fields at the same level, and that a missing type name still fails only after the fragment has been consumed.